The person-picker tests for hidden dangers cover only departments that have members. Reporting a danger, confirming one, and rectifying one all end with a pick from a department list. There is also the risk manager's duty-man picker. None of the tests ever pick a department that nobody belongs to. What the app does in that case is unpinned: it should show "暂无数据" and let the user go on to pick a real person. The wanted result is tests that lock this in for each of those pickers.

Each of these tests opens a two-level picker, department first and then person, and picks a department that has people in it. Examples are pick(1, 0) for the duty man and pick(3, 0) for the confirmation. The stub server's seeded groups probably all contain someone, so the empty-department path is never exercised. I want a department with nobody in it. Picking it should raise the "暂无数据" toast, and the form should stay usable so the test can open the picker again and pick a real person.

I don't want to change the default seed, since other tests may rely on the group list or count. Instead I'll add a shared AppDriver helper, addEmptyDepartment. It swaps the "groups" fixture through StubServer.replace. The new list keeps g1 to g4 with their existing names (校长室, 安全办, 教务处, 后勤处) and adds g9 保卫处 as the fifth entry, which is index 4 in the pickers. Keeping the first four unchanged should mean the later pick(1, 0) and pick(3, 0) still land on the same people. The "李安全/安全办" assertion checks this. The tests call the helper before open(...) so the app loads the longer list. My guess is that StubServer.reset runs between tests, so the replacement shouldn't leak, but I still need to confirm that.

In reportAfterTheRequiredFields, confirmAndPassCheckByTheAwaitedAccount, rectifyAndSubmitForCheck, and the risk manager's duty-man step, I'll tap the picker, run pick(4, 0), and assert that latestToast() is "暂无数据". Then I'll tap the picker again and carry on with the existing path. That pins the message and also shows that an empty pick leaves the flow recoverable. In the confirm case specifically, waitUntil still has to see exactly two states, so the empty pick must not send a confirmation.